The generated data-binding classes, CheckItemBinding among them, override and call members of the binding base class under short, unclear names such as C, H, J, M, O and T, and they build their views through an odd helper on androidx.databinding. This makes them hard to read and keep in step with the real ViewDataBinding API. Each binding should speak that API directly, with the same behaviour as today, including a variable-setting hook that reports it handled nothing. This keeps the layouts maintainable and correctly wired.

Right now CheckItemBinding's constructor gets its view array from androidx.databinding.v_2.L(_root, 13, null, VIEW_ID_MAP). At the end it calls J(). Its overrides are C, H, J and M, and inside them it calls O() and T(0, observableDark). From the bodies I can map each one. C copies and clears dirtyFlags, then applies the dark-mode value, so it is executeBindings. H reports pending work, so it is hasPendingBindings. J sets dirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll, and O is requestRebind. M routes localFieldId 0 to onChangeIsDarkMode, so it is onFieldChange. T registers ThemeHelper.isDarkMode as observable 0, so it is updateRegistration.

I will rename every one of these to the real ViewDataBinding member. That is better than keeping a local alias layer, because the obscure names only match the library by chance.

Some details need care. onFieldChange in the library takes the arguments in the order localFieldId, Object, fieldId. M takes fieldId before the Object, so the order must change as well as the name. The view array comes from mapBindings, which takes a leading DataBindingComponent argument, and I pass null there. This binding also needs a setVariable override that returns false, since it declares no variables. The dirty-flag values, the 0x3 mask and the dark-mode logic all stay as they are.

The same edit applies to the sibling bindings. In CardListBinding5 and AnswerListBinding the mapping is the same. SwitchingBinding2 and ShenShaBinding2 use an INCLUDES holder, which becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout-name array before the index array. The included toolbar is wired with setContainedBinding and executeBindingsOn. SwitchingBinding2 also reads its view model from this.viewModel, its included toolbar is cast to TextItemBinding, and ShenShaBinding2's imports for CallbackListener and TextBindingAdapter point at different packages. The abstract parents probably need a look so their signatures line up.

A test should inflate the item layout and toggle ThemeHelper.isDarkMode. It should check that hasPendingBindings turns true and that executeBindings clears it. It should also check that setVariable returns false for any id.